The public methods of RegistryUtil (bind, rebind, unbind, lookup, lookupLink, list, listBindings, createSubcontext, destroySubcontext, rename) take parameters named obj1, obj2 and obj3, and the constructor parameter is misspelled "jndiAgentSerivceImpl". Anyone reading or calling these methods has to dig through the body to learn which argument is the context, which is the key and which is the bound value. The comments also have to refer to "obj1" and "obj2". I want the signatures and comments to say what each argument means, with no change in behaviour, so the registry code is easier to maintain and call correctly.

Every operation in this class takes the same kind of arguments. The first is a context name such as "/a/". The second is a key or sub-path appended to it. Where there is a third, it is the object to store. The code combines them by string concatenation, splits the result at the last "/", and uses the left part as the registry key in the service's data map. None of that shows in the names obj1, obj2 and obj3. The code also checks obj2 before obj1, which makes the roles harder to follow, and several comments have to spell out "obj1 itself" or "ignores obj1" to explain themselves.

My plan is a rename only. The first parameter becomes context, the second becomes name, and a stored value becomes obj. In rename, the second and third parameters are both keys within the same context, so I call them oldName and newName. Calling the third one name would also collide with the for-loop variable name that rename already uses when it moves the nested registry entries. I also fix the misspelled constructor parameter so it matches the field jndiAgentServiceImpl. In lookupLink, the loop variables loopObj1 and loopObj2 become loopContext and loopName, so it is clear they take over the context and name roles. When the loop follows a LinkRef, loopContext is reset to "/".

I considered going further, for example typing the parameters as String, since every method starts by throwing InvalidNameException when an argument is not a String. I decided against it. That would change the signatures callers compile against, and it would change which error a null or non-String argument produces. This change must not alter behaviour, so the Object types and the order of the checks stay as they are. The exception messages also stay word for word, including "Key must be non null and a String" and "You should retrieve this context ... by another way".

I need to read the edge cases carefully so the comments stay true after the rename. When the last "/" of the combined string is at index 0, the context name is the context argument itself rather than the substring. In list and listBindings, a name of exactly "/" selects the root, and otherwise the name is treated as a context to list, with "/" appended. In lookup, a name starting with "/" ignores the context, and a name starting with "." has only its first character dropped. In lookupLink, a link name is resolved from "/" with its first character removed, so a link name one character long leaves an empty key and lookup throws. I am rewording the comments that mentioned obj1 or obj2 to say "the context" or "name", and keeping their meaning.

Because the change is purely about names inside the method bodies and parameter lists, callers that pass arguments by position are not affected. Java parameter names are not part of the binary signature. Anything that reflects on parameter names would probably be the only thing to notice, and that still needs a look across the project. JNDIAgentServiceImpl and any context class that delegates to RegistryUtil should compile unchanged, but I will rebuild to confirm.

Tests should pin down that behaviour is identical. Binding "/a/" plus "b" stores under context "/a/" with key "b". Binding a duplicate key throws NameAlreadyBoundException. A null or non-String context or name throws InvalidNameException with the existing messages. Lookup of an absolute name and of a "."-prefixed name resolves as described above. lookupLink follows a chain of LinkRefs. Rename moves a sub-context and its nested registry entries to the new name within the same context.